The interest-rate parameters screen has no browser test for its usury case. The month field should appear only when "Aplica Usura" is checked, stay out of the list, and reappear when editing such a rate. Regressions in this conditional form behaviour currently go unnoticed.

The ParametrosTest suite already drives parameter screens through PruebaNavegador helpers such as abrirTabla, pulsar, escribir, esperarTexto and rechazaVacio. None of its tests covers the "Tasas de Interés" form where marking a rate as usury shows an extra "Mes" (month) field. What I want pinned down is the conditional visibility. On a fresh "Nuevo" form, "Mes" must be absent. After clicking the checkbox icon next to "Aplica Usura", it must appear. After saving, the list must show the new record ("Usura febrero") but not "Mes". Opening the record and pressing "Editar" must bring "Mes" back, which proves the usury flag was persisted and drives the edit form too.

The checkbox is a ZK-style image widget, so a plain text click probably won't toggle it. I target the img with eventpart='valueicon' under the label via an XPath and wait until it is visible. The nombre and valor fields are filled so that saving succeeds. I use waits, not immediate asserts, after the checkbox click, the save and the edit because the UI updates asynchronously. I still need to check whether the test must also choose a month value before saving, and whether existing data ("Usura enero") affects the navigation into the table.